Short one-line notes on the school API interface and its response beans are written as multi-line Javadoc blocks, which is bulky and mixes comment styles across the codebase. They should be single-line comments, keeping the wording, especially the date formats, exactly as it is.

In SchoolService, each endpoint (classBlueDot, termEditCheck) carries a three-line Javadoc block whose only content is one sentence, including the expected date format (yyyy-MM, or yyyy-MM-dd HH:mm:ss). DotResp has the same pattern for its class note. I am turning each of these into a single // comment with identical text. Nothing else in the declarations changes: the annotations, paths, query parameter names and return types stay as they are, so behaviour is unaffected.

The cost is that // comments do not show up in generated Javadoc or IDE hover docs. For one-line notes on internal Retrofit interfaces and beans, I accept that. The format hints still sit right above the methods. I am applying the same conversion to the other short Javadoc notes in related files so the style stays consistent, and I am leaving longer, multi-paragraph docs alone. No test is needed beyond confirming the build still compiles.